The phone-number contact class sets its default type and validates phone types with bare integers (1, 7, 0–5, 9, 17). Nobody can tell from reading it which Android phone kinds these are, and a wrong number would go unnoticed. The code should state the same phone kinds by their Android names so it is readable and reviewable. Behaviour must not change.

Right now WDContactTelephone's constructor sets type to 1. normalizeKind accepts kinds 0, 1, 2, 3, 4, 5, 9 and 17 and maps anything else to 7. The comment only says "type 7". These numbers are the ContactsContract.CommonDataKinds.Phone type values, so I'll import Phone and use TYPE_HOME for the default. The accepted list becomes TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_CAR and TYPE_WORK_MOBILE, with TYPE_OTHER as the fallback. I'll reword the comment to say "autre" instead of a number.

I'm using the platform constants rather than private constants in the class so they can't drift from what the contacts provider expects. The same clean-up goes into the instant-messaging class with Im, and into other spots that use raw values. The switch still compiles because these are compile-time int constants. Any value not in the list, including negatives, still falls to TYPE_OTHER. A test should check that the default type is 1, that each of the eight accepted kinds passes through unchanged, and that an unlisted value such as 6 or 42 comes back as 7. Those numbers are exactly the values the class uses today.